The static initialiser for the torvania.dev-local.io namespace is hard to read and easy to get wrong. The field that fills the protocol's :method-map is named as if it were the :method-builders value. The field holding the write-bbuf signature (name, arglists, doc) is named as if it were a method map. A nearby comment repeats the wrong name. There are also casts that add nothing, and an import that exists only for one of them. I want the names and casts to say what the code does, with no change in how the Write protocol loads or dispatches.

Today the class keeps a handful of public static fields and builds them in the static block, and load then assembles the Write protocol from them. It runs alterVarRootVar with merge over writeVar. That map carries the protocol info, :sigs from sigsMap, :var, :method-map, and :method-builders. The :method-builders entry interns write-bbuf into the current namespace with metadata merged from a signature map plus :protocol. The trouble is the naming. The value under :method-map is stored in methodBuildersMap, and the signature map merged into the var's metadata is stored in writeBbufMethodMap. Neither name matches its contents. The javadoc above the first field already says it is filled into :method-map, so the name and its own doc disagree.

The cause is just poor names, and the fix is to rename. I'll call the :method-map value writeMethodMap, and the signature map writeBbufSig. The second name also fits the comment in the static block that ties it to sigsMap: both hold the same name, arglists and doc and have to be kept in step. That comment names the field, so it has to change with it, or the warning points at nothing. I'm keeping the comments that explain why the keyword-to-interface-method mapping must match and why the two signature maps must agree, since they still apply.

I could merge writeBbufSig into sigsMap instead, since one is the inner value of the other. But that changes how the data is built and what is shared, which goes beyond a readability fix. The comment already documents the duplication, so I'm only renaming here.

While I'm here, two casts do nothing. LockingTransaction.runInTransaction takes a Callable, and io$fn__20628 is probably an AFn subclass, which already implements Callable. Once that cast goes, java.util.concurrent.Callable is unused and the import can go too. Likewise assertSameProtocolVar is probably declared as a Var, and Var implements IFn, so the IFn cast before invoke is redundant. Calling invoke straight on the var keeps the same path through Var.invoke, which derefs the current binding. That matters: it is not the same as the getRawRoot pattern used on the nearby calls, and I'm not switching to it. I need to confirm both declarations before dropping the casts. If io$fn__20628 did not implement Callable, the call would no longer compile, and that would show up right away.

These are public static fields, and renaming them breaks any other code that reads them by name. I should search the project for methodBuildersMap and writeBbufMethodMap before I commit to this. I expect nothing else touches them, since they look private to this initialiser in practice, but that needs checking rather than assuming.

A test should pin down that behaviour is unchanged after loading the namespace. The Write protocol map should still have :method-map mapping :write-bbuf to :write-bbuf. Its :sigs entry should still carry the write-bbuf name, the [_ bbuf] arglist and the doc string. The interned write-bbuf var's metadata should include that same arglist and doc along with :protocol pointing at the Write var. A type that implements torvania.dev_local.io.Write directly should still dispatch through write-bbuf without any extend call, and loading twice should still not fail the same-protocol assertion.